The sediment panels no longer compile against the current parameter value API. The unset/set check that SedimentPanel uses on average water temperature, bed width, bed depth and active depth factor goes through an older method name. Sibling panels use other names again. I want every sediment panel to use the single check the value type now exposes. Unset values should still appear as empty fields, and set values should still show their text, both when the panel is built and when the fields refresh. Without this the panels can't be built, and the empty-field behaviour risks drifting between panels.

Right now SedimentPanel asks each of its four sediment parameters whether it holds a value before filling its field. The four are getAverageWaterTemp, getBedWidth, getBedDepth and getActiveDepthFactor, and the question is asked through isSet(). The check happens in two places. One is the constructor, where a ValueField is created either from the value's text or from an empty string. The other is the four update methods (updateTempAvgField, updateBedWidthField, updateBedDepthField, updateActiveFactorField). Each starts from an empty string, appends the value only when it is set, and hands the result to a Swing task via invokeLater. A comment in the constructor already states the intent: an unset value shows as an empty field rather than a default number.

The need comes from the value type's method for "is this set". Across the sediment panels it goes by several names. This panel calls isSet(), SedimentInputPanel also calls isSet(), and SedimentPanel2 and SedimentElementPanel call hasValue(). Those other panels are moving to isDefined(), and SedimentInputPanel is also moving from getUnitLabel() to getUnits(). So the value type now presents isDefined() as the single name, and this panel has to follow or it stops compiling.

The fix is a straight rename of the eight isSet() calls to isDefined(), with everything else left as it is. An alternative would be a local helper in this panel that hides the check. That would add a layer where the other panels call the value directly, so I don't want it. I also won't replace the check with a test of toString() against some sentinel. The comment makes clear the model would otherwise show a default number for an unset value, and the empty field exists precisely to avoid showing it. The label-building lines in this file that append unit text stay as they are here. Whether they call an accessor that was renamed elsewhere still needs a look; SedimentInputPanel's switch to getUnits() hints it might matter.

The main edge case is meaning. The change is only safe if isDefined() answers the same question isSet() did: true exactly when a real value is present. I should confirm that in the value class, especially for values that were cleared or loaded as missing. If isDefined() treated a default as defined, the fields would start showing numbers where users now see blanks. The construct and update paths have to agree too, or a refresh would change what the user sees. Both paths now call the same method, so they stay consistent.

For testing, I'd build the panel with each parameter first unset and then set. An unset parameter should give an empty field, and a set one should give the value's toString(). The same should hold after calling each update method and letting the Swing tasks run. One case should flip a parameter from set to unset and check that the field goes back to empty. A build across all the sediment panels would show that no old method names remain.